The networking helpers that the dialogs and fragments use have cryptic names. The connectivity check, the server-base getter, URL encoding, text download and the server-path holder with its ".php" suffix are all named in a way that tells a reader nothing. The order dialog's polling code is hard to follow because of this. I want these renamed to descriptive names across the app so callers read clearly. Behaviour, URLs and request parameters must stay exactly the same.

In DialogBuy's background task, the first request URL is built from Splash.tz_r() plus q_r_l_c.in_svl plus q_r_l_c.p_s. The polling loop calls Splash.i_s_o_n(context) and returns "inter" when the device is offline. It then builds a second URL with q_r_l_c.gt_jvb. tz_r() only returns SERVER_URL, so the indirection adds nothing. I'll reference Splash.SERVER_URL directly, which means it must be accessible from outside Splash. That is probably already the case, but I'll confirm it. The path holder becomes ServerPaths and its suffix constant becomes php. In Splash, i_s_o_n becomes isOnline, y_r_d becomes urlEncode and d_w_d_t becomes downloadText. I'm renaming rather than adding wrappers next to the old names, because keeping both sets would leave the confusing names in use.

The renamed class moves to its own file. Every importer has to switch its import from q_r_l_c to ServerPaths, and every caller has to be updated in the same change or the build breaks. That includes DialogTolov, MainMenuFragment and probably others that use in_buy, in_tlv or get_z_raqam. A comment in DialogTolov mentions i_s_o_n by name and needs the new name too. Because the string values don't change, the resulting URLs should be byte-identical. A test should check that SERVER_URL + in_svl + php and SERVER_URL + gt_jvb + php produce the same strings as before. It should also check that polling still returns "inter" when isOnline reports false.